The city entry entity and the other response entities still mark their JSON keys with Gson's `SerializedName`. The JSON layer now reads a different field-naming annotation, so these entities need to switch over. Every key, such as "id", "code", "pcode", "flag" and "sort", must keep mapping to the same field, or responses will parse wrong.

Today `CityItemRespEntity` tags each field with `@SerializedName` and the matching key. The keys are "id", "code", "pcode", "name", "firstletter", "flag" and "sort". All of them match the field names exactly. Even so, I'll keep explicit names so that renaming a field later can't silently break parsing. The parser now probably takes its key names from the annotation `com.a.a.a.b`, whose value goes in its `a` attribute, rather than from Gson's. What that annotation's name means is unclear to me, but it is what the JSON layer reads. So I'll swap the import and rewrite each annotation as `@b(a = "...")` with the same key string. Field types and defaults stay as they are: `flag` is a `String` while `id`, `code` and `pcode` are ints. The Parcelable code doesn't touch these annotations.

This can't be done for one class alone. `CityRespEntity` and `CityCurrentRespEntity` nest this entity, and the other response wrappers use the same pattern. All of them have to move in one step, and any remaining `SerializedName` users still need a look. A test should parse a sample city JSON and check that every field is filled, with `flag` as a string and `sort` as an int. It should also parse a wrapper that nests the entity, to confirm the nested data field maps through.